The tape resource capacity messages (maximum capacity required, maximum capacity reached) print the size and its unit run together, such as "100GB" with no space between them. The minimum-allowed-size message does the same. A space should separate the number from the unit, so the text reads cleanly and matches normal size formatting.

Today the two capacity message builders in CreateTapeDataSource turn cfgSize into text with df.format and append strUnit straight after it. That string goes into Util.formatMessage with the TapeMaxCapacityRequired_text and TapeMaxCapacityReached_text templates, so the number and the unit run together. When getSizeUnit() is 1, cfgSize is sizeMB/1024L; otherwise it is sizeMB. The separator problem is the same either way. The minimum-size message in CreateResourceDataSource builds its argument the same way, after getResourceTypeStr() and a tab, so I fix it in the same change.

I put a literal space between the formatted number and strUnit where the argument is built. I don't change the message templates, because the number and unit reach the template as one argument, so the template can't add a space between them. I should still check the other size messages and the string resources in case any already carry a space and would now show two. A test should check that, for both unit settings, the formatted argument passed to each of the three message templates has exactly one space between the number and the unit.